When a document type's JSON has no "FDSIDList", the parsed document type reports page index 0 even if "page_idx" is present. Callers that match document types to pages get the wrong page. The page index should be read whenever it is present.

Right now DocumentReaderDocumentType.fromJson sets documentID and name from the top-level object. It then reads "page_idx" only inside the branch that runs when "FDSIDList" is a JSON object. The Javadoc even notes this: without that list, pageIndex stays 0. But "page_idx" sits on the outer jsonObject, not on tempJson. So nothing ties it to the FDSID data, and that placement looks like an accident rather than a design choice.

The fix is to read pageIndex next to ID and name, before the FDSIDList check, and drop the read from inside the branch so it isn't done twice. The Javadoc should then say that ID, name and page index are set when the list is absent. optInt still yields 0 when the key is missing, so those inputs behave as before. A test should pin down that a document type with "page_idx" but no "FDSIDList" keeps its page index. It should also check that an object carrying both still gives the same pageIndex.